The appointment detail screen builds its request parameters through a class whose name and methods (com.c.a.a.r with a single-letter a) are unclear. It should use the HTTP library's public RequestParams API like the rest of the app, so the code is readable and stays consistent.

Today loadDetail and cancelAppointment each build a com.c.a.a.r, call a with "id" or "reservationid" set to the stringified recordId, and pass it to LoginTask. The same switch is happening across the app's other screens and adapters, so this class has to move too. Otherwise it would keep a type that no longer matches what LoginTask expects, and it would stop compiling once the old name is gone. I use com.loopj.android.http.RequestParams with its fully qualified name, as I build it in place here, the same way ConsultationListActivity and CommentActivity do.

The one judgment call is mapping a to put and not add. Elsewhere b maps to add, so a is the single-value setter. Each key here is set once, so put and add would send the same thing either way. The endpoints, keys and callbacks stay the same. A test should check that the detail request carries id and that the cancel request carries reservationid, each set to recordId.